The alarm dial's angle-to-time readings break on devices set to a comma-decimal locale such as German. The formatted value uses a comma, and reading it back as a number fails. Dial times like "3:10" and "15:30" should come out the same whatever the device locale.

In TimeUtils, both the hour-dial and the minute/second-dial conversions scale the angle to a count. They format it with String.format("%.1f", …) and then parse that string back with toDouble() before splitting it into hours and minutes, or minutes and seconds. String.format without a locale uses the default locale. Under something like Locale.GERMANY it writes "190,0", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. Under those locales, every call to either conversion hits the error.

The smallest fix that keeps the existing round-trip behaviour is to pin the formatting to Locale.US in both places, so the string always has a dot. I could drop the format-and-parse step entirely, but that might change rounding, and I would rather not move the outputs. The test should set the default locale to GERMANY and assert that 95f maps to "3:10" on the hour dial and 93f maps to "15:30" on the minute dial. It must restore the saved locale in a finally block. Other String.format calls elsewhere probably need the same check.